The hand-written Moshi adapters for countries, cities and city build their delegate adapters with a verbose set explicitly typed to the Java annotation type. This type is discouraged in Kotlin and clutters otherwise simple code. They should pass an empty qualifier set the way the rest of the adapters do.

Right now `CountriesJsonAdapter` asks Moshi for its `List<Country>` adapter by passing `kotlin.collections.setOf<java.lang.annotation.Annotation>()` as the qualifier set. It is an empty set, but it is explicitly typed to `java.lang.annotation.Annotation`. Kotlin flags that Java type as one that shouldn't be used, since `Annotation` already exists in Kotlin. It also makes this adapter read differently from adapters such as `CrossSellItemJsonAdapter`, which already pass `emptySet()`. The fix is to pass `emptySet()` and let the element type be inferred from `moshi.adapter`'s qualifier parameter. Behaviour stays the same because the set is still empty.

The same pattern appears in `CitiesJsonAdapter` and `CityJsonAdapter`, so I'm changing them together. Where inference then needs help, in adapters like `CrossSellItemJsonAdapter`, an explicit type argument or declared field type pins the result. I'll check that everything compiles without new warnings. A round-trip test for `Countries` should pin down that the countries list still parses and serializes as before.